Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 13, 16, 17 and 18. Readers have to remember which Android release each number means. The checks should say which release they gate on, and behaviour on every device should stay exactly the same.

In GeneralInfo, the CPU ABI row is filled from Build.CPU_ABI and CPU_ABI2 when SDK_INT is below 21, and the 32-bit and 64-bit rows are hidden then. Summary has the same split. ScreenResolutionInfo branches on 13, the range 13 to 16, 17 and up, and 18 for the XXXHIGH density. All of these are magic numbers. The fix is to swap each literal for its named Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. Each constant has the same integer value as the literal it replaces, so every comparison keeps its operator and its meaning.

I am not moving these checks into a shared helper, because inline constants are the idiomatic form and add no indirection. While editing ScreenResolutionInfo I will also rename the misleading npe variable on the InvocationTargetException catch. There is no behaviour change, so the only test needed is that the code compiles.